The Firebase tracker can't be installed the way app start-up wants. It demands a `ServiceRegistrar` argument, and it doesn't meet the reworked `Tracker` contract, whose config is now `PurchaseInfo`. It needs a no-argument constructor and the full contract, so every app event reliably reaches Firebase analytics.

Right now `FirebaseStatTracker` takes a nullable `ServiceRegistrar` in its constructor. The class body probably never uses it, but I still need to check that before I drop it. The `Tracker` interface is changing underneath it. `setConfig` now takes a `PurchaseInfo` instead of `TrackerConfig`, and the `start`/`stop`/`pause`/`trackEvent`/`report` signatures now use nullable `Context`. For `report`, that also means a nullable event id and a `MutableMap`. This class already declares `start(context: Context?)` and a `report` with a `MutableMap` label, which match the new contract. It has no `setConfig` override at all, so it won't compile against the new interface.

I'll add an empty `setConfig`, because Firebase has nothing to take from purchase info. I'll also remove the registrar parameter and its import, rather than leaving it in place with callers passing null. Start-up code and the test both build the tracker bare and hand it to `Manager.instance.tracker`. Any other construction sites still need a look. A test should pin two things:
- Events logged before tracking is enabled reach Firebase exactly once after start-up.
- Null values in a Java caller's params map are dropped, and the event is still sent.